Two test classes each keep their own identical private helper that reads the stub servers' state and swallows I/O errors. The test harness should answer "does the recorded state contain this text?" directly, so the tests stop duplicating it. The harness constructor should also stop routing Robolectric log output to standard out.

Today AppRun exposes state(), which reads state.json from the temp state directory as UTF-8 and throws IOException. RemainingScreensTest and FrameJobsTest each wrap it in a private inState helper that catches the exception and returns false, and then call contains on the result. Every caller only wants that yes/no answer, usually inside waitFor polling. A missing or half-written file should simply read as "not yet". So I'm replacing state() with a public inState(String) on AppRun that does the read and the contains check. It returns false on IOException. The tests' helpers would be redundant and can go.

The copies catch any Exception, while the new method catches only IOException. I'll check nothing else calls state() before dropping it. Each call site needs switching to app.inState. I'm also removing the ShadowLog.stream assignment from the constructor so the harness no longer writes Robolectric log output to standard out. The existing assertions on push token, crash report and upload metadata already cover this behaviour.